The click handlers in InfoLabelAdapter call RxJava operators through unclear one-letter names (b, c) that don't match the real Observable API. Tag taps, adds and selections should filter on the enabled flag, throttle to 500 ms and subscribe using the library's actual method names.

Right now, in both branches of onBindViewHolder, the chain on RxView.clicks is b(predicate), then b(500, TimeUnit.MILLISECONDS), then c(consumer). From the arguments I can tell what each call means. The first b takes isAddEnabled or isLabelEnabled, so it is filter. The second takes a duration and a unit, so it is throttleFirst, the usual tap debounce. The c at the end takes the posting lambda, so it is subscribe. The b/c names are unclear and don't match the RxJava 1 Observable that rxbinding returns, so these chains won't compile or read properly.

I'll rename to filter, throttleFirst and subscribe and keep the order, the 500 ms and the lambdas as they are. Both predicates return the same enabled field, so the add icon and the label stay gated the same way. The other adapters use the same throttle-and-subscribe chain, with the filter step only in LabelAdapter, and need the same renaming. So do Glide's placeholder/dontAnimate, Stream's peek/collect, notifyDataSetChanged and the fragment lifecycle names. A test should check that a tap with enabled false posts nothing and that two taps within 500 ms post one event.